When scrolling the episode grid in the player screen near its end, the next page of series is sometimes requested more than once before the first request returns. This can send duplicate requests and lead to repeated episodes. Only one page request should be in flight at a time.

The scroll handling on episodeGrid triggers paging once the visible position reaches roughly four items before the adapter's end. It then checks presenter.seriesEntityList?.hasMore, sets isLoading to true and calls presenter.loadSeries with the stored page plus one. The isLoading flag is set, but nothing reads it before firing. Every further scroll event in that zone calls loadSeries again with the same page number, because seriesEntityList has not been updated yet. The result is duplicate requests and probably duplicated episodes when the responses get appended.

The smallest fix is to require !isLoading in the same condition, so the flag actually gates the request. I still need to confirm that isLoading gets reset to false once loadSeries finishes, on both success and error. If it does not, paging stops for good after the first page. A test should scroll repeatedly past the threshold before the response arrives and check that loadSeries is called once for that page. It should also check that the next page can still load after the response comes back.